The home screen adapters do not build against one shared adapter base. HomeAdapter and SubItemAdapter import base classes from one package, HomeExerciseAdapter and ExerciseAdapter from another, and SelectStepAdapter from a third, each with its own method and listener names. HomeAdapter also calls an unclearly named holder.g() and relies on an onGroupClick that its listener interface does not declare. All list adapters should use a single base in the app's own package. The home rows should keep their current behaviour: the more button opens the group, and exercise cards open the exercise.

Right now HomeAdapter extends BaseAdapter<Routine, BaseViewHolder> from com.fitness.app.core.base.adapter. It fills rows in a three-argument onBindViewHolder(holder, position, item), and it takes the row position from holder.g(). The name is unclear. The comment on subAdapters says the nested SubItemAdapter cache is keyed by that value, so I read it as the adapter position. The more button casts listener to CategoryItemListener and calls onGroupClick, but that interface only declares the Exercise overload of onItemClick. So onGroupClick has to come from somewhere else, and I don't want to depend on that.

The cause is that the adapters are split across three base packages with different contracts: BaseAdapter with ItemClickListener, BaseRecyclerAdapter with OnItemClickListener and bindViewHolder, and a third variant in SelectStepAdapter. I'm pointing them all at one BaseAdapter in com.zalnotec.womenworkout.femalefitness.base.adapter. It owns onCreateViewHolder and onBindViewHolder itself. It inflates getLayoutId(), gets the holder from createViewHolder, runs attachViewHolder once, and delegates filling to an abstract bindItem(holder, position, item). It also wires a row tap to listener.onItemClick when the listener is non-null and the position is not NO_POSITION. So HomeAdapter's fill method becomes bindItem, holder.g() becomes getAdapterPosition(), and ItemClickListener becomes OnItemClickListener in the SubItemAdapter lambda and in CategoryItemListener.

The row tap needs care. The new base calls onItemClick with the Routine for any tap on a HomeAdapter row. Today a row tap on the home list is not meant to open anything; only the more button and the exercise cards do. I could override onCreateViewHolder in HomeAdapter to drop the item-view click listener, but that duplicates the base's inflation logic. Instead, CategoryItemListener declares onGroupClick explicitly for the more button and gives the Routine overload of onItemClick an empty default body. Row taps then reach the listener and do nothing. Implementers only have to write onGroupClick and the Exercise overload, and the Exercise and Routine overloads stay distinct by parameter type. The carousel still calls the Exercise overload with a null parent, as the interface comment says, and exercise taps from SubItemAdapter are still forwarded only when listener is non-null.

Other files have to follow. SubItemAdapter's constructor takes OnItemClickListener<Exercise> and renames its fill method to bindItem. HomeExerciseAdapter and ExerciseAdapter move from BaseRecyclerAdapter and bindViewHolder to BaseAdapter and bindItem. SelectStepAdapter switches listener type, and its bare @BindView annotations need their view ids, or binding cannot work. Every implementer of CategoryItemListener still needs a look to confirm it has onGroupClick with the BaseAdapter<?, ?> signature.

A test should check several things. A tap on a home row body calls only the empty Routine overload of onItemClick. The more button calls onGroupClick with the row's adapter position and its Routine. A tap on an exercise card reaches the Exercise overload when a listener is set and is dropped when it is null. Binding the same position twice reuses the cached SubItemAdapter rather than building a new one.